Three fields in the task detail activity have misleading names. The field that holds the translated labels for the step list, the last-click line and the "earn" button is named `mUserProfile`, yet it holds no user profile. The two `Disposable` handles, one for the button countdown and one for the auto-dismiss timer of the requesting dialog, are named as if they were consumers. Anyone reading the activity or its helper consumer classes is pointed the wrong way. The names should say what each field holds. Behaviour must stay exactly as it is.

In the activity, `initData` subscribes an observable built from `YoumiTaskDetailActivity$InitSource` and stores the resulting `TaskDetailLabels` in a field named `mUserProfile`. That field is read in `onTaskDetailLoaded` in three places. It is passed to the step adapter as `labels`. Its `lastClickLabel` builds the last-click text, and its `earnLabel` builds the do-task button text. In both text cases the code falls back to string resources when the field is null. The type is labels, the adapter field is called `labels`, and the lambda parameter is `labels`. Only the activity field and one comment say "profile".

The two Disposables have the same problem. `mConsumer` holds what `Flowable.interval(1, 1, SECONDS)` returns in `startCountdown`. `mRequestingDialogConsumer` holds the 1-second interval that drives `YoumiTaskDetailActivity$DismissTimerConsumer`. The actual consumers are the `$CountdownConsumer` and `$DismissTimerConsumer` classes, so calling the handles "consumers" invites confusion with them. I'll rename them `mCountdownDisposable` and `mRequestingDialogDisposable`, and rename the labels field to `mLabels`. I considered more elaborate names, but these are short and match the adapter's `labels` and the Rx type, which is all the clarity needed.

Everything else stays as it is. `startCountdown` still disposes any previous countdown before starting a new one. The destroy path still clears the presenter and disposes and nulls both handles. The null fallbacks for the labels stay. This is a rename only, so no condition or order of calls changes.

The fields are public, so other code reaches them directly. `$DismissTimerConsumer` disposes and nulls the dialog timer handle from inside its `accept`. `$CountdownConsumer` disposes the countdown handle when the tick reaches `mRemainTime`. Both must switch to the new names in the same change or the build breaks. `$CountdownConsumer` also has a comment about "the profile label that onTaskDetailLoaded prefers". That should say "translated label", or the old misleading term survives in prose. I'll search the project for any other reference to the three old names, such as other inner classes or reflection-based access, since anything outside these files still needs a look.

One edge case I have to keep intact is in `$DismissTimerConsumer`. It nulls the handle itself, and the destroy path null-checks before disposing, so the two don't double-dispose. After the rename that same interplay must read the same field, and I'll check it does. The same goes for `startCountdown` reassigning the countdown handle while `$CountdownConsumer` disposes through the activity field: both must name the one field.

No new test is strictly needed, because compilation catches missed references. If there are tests, they should pin down unchanged behaviour. The last-click and button texts should use the label text when labels load and the resource strings when they don't. A second `startCountdown` should dispose the first timer. Destroying the activity should leave both handles null and disposed.